Searching the student list gives wrong results. Each new search only looks through the rows that are on screen at that moment, so a second search runs inside the results of the first. Typing "Li" and then "Wang" can show nothing even when a student named Wang exists. Every search should check the full list of loaded students, whatever the class. A student deleted from the list should stay gone in later searches.

Right now the search branch of the message handler builds `lists` by looping over `adapter.getList()`, which holds whatever is displayed. After one search, that is only the filtered subset, so the next search narrows it further. The field `list` looks like the natural full set to search, but it is only filled in the load path where `class_id` is empty. When a class is given, the loaded `getChild_list()` goes straight into the adapter and nothing keeps it. I will assign that result to `list` too, so `list` always holds the last successful load. Then the search can loop over `list` and each search starts from all rows. I will update the field comment to match.

Two edge cases matter. First, `list` can still be null if a search message arrives before any load finishes, so the loop needs a null guard and should simply produce an empty result. Second, deleting a baby now has to keep `list` in step. Otherwise a later search would bring the deleted child back. I will take the element returned by `adapter.getList().remove(childListBean)` and remove that same object from `list`. Removing by object and not by index matters, because after a search the adapter's positions no longer match positions in `list`. The adapter may share the same list instance as `list`. In that case the second removal finds nothing and does no harm, but that is worth checking. A test should run two different searches in a row and confirm the second matches against the full roster. It should also delete a row from a filtered view and confirm a later search does not show it again.